The dialog fragments in the formal.dialog package are hard to read because of leftover rough spots. Several set a transparent window background with a bare literal, written as 0 in some and 0x00000000 in another, even though a comment has to explain that this means transparent. Some callbacks take meaningless parameter names such as arg0 and arg1, and some locals have names like timeQuantum3 and mode. This is a readability cleanup with no change in behaviour. The dialogs should look and act exactly as they do now, but the code should say what it means so future edits are less error-prone.

In InStoreDialog, onStart fetches the dialog's Window and calls setBackgroundDrawable(new ColorDrawable(0)). A comment above that call explains that 0 means fully transparent, so only the layout's own background shows. The literal is correct, but the reader has to trust the comment. The same pattern recurs in ProductDialog, SaleDialog and SearchEmployeeDialog, and AddCustomerDialog uses 0x00000000 for the same thing. I'll replace all of them with Color.TRANSPARENT, which is the same int value, so rendering does not change. That means adding the android.graphics.Color import where it is missing. I'm not writing a custom constant, because the framework already names this value and every reader knows it.

The naming work is the same kind of fix. The two OnCheckedChangeListener callbacks for checkBoxAppoint and checkBoxNoAppoint take (arg0, arg1). Renaming them to buttonView and isChecked makes it plain that the reveAppoint and reveNoAppoint flags follow the checked state. timeQuantum3 is the single extra slot appended after the loop, one step past the last time via addTime, so extraTimeQuantum describes it. I'll apply similar renames in the sibling files: mode becomes salesMan, and the TextWatcher parameters get their framework names. I'll also drop redundant casts, including the cast on windowParams and the (String) cast on message.obj. For the message.obj case, String.valueOf(Object) gives the same text for a String, and for a null obj it returns "null", just as the cast version did, since a String argument already selects the Object overload.

Nothing here should change behaviour, so there is no new logic to test. A check would confirm that each dialog's window background is still transparent and that toggling the appoint checkboxes still flips the two flags. It would also confirm that the time list still ends with one extra entry after the last slot. Any comment that refers to a line number, like the "compared at 288" note, I'll reword so it doesn't go stale.